The requests tab, which lists my service requests with status filters and search, is out of step with the shared networking layer that other screens are being moved to. Its success callback takes a response type with an unclear name, and its GET calls use an old parameter helper. It should follow the same Gson-based contract as the other screens, so the project builds and the list still loads, pages, filters and searches as before.

Today `loadData` has two branches. The plain listing adds `&status=` only when `mType` is non-null and not "all". The search branch runs `mSearch` through `Uri.encode` and always appends the status. Both branches call `ApiRequests.sendJsonRequest` with method 0 (GET) and `RequestParams.getDefaultParams()`. `GetMyServiceRequestHandler.onSuccess` takes a `c.b.b.l`, whose name tells me nothing, and passes it to `submitData` along with `GetMyServiceRequestResponseModel.class`.

Other screens such as `NotificationActivity`, `SettingsFragment` and `CompleteSignUpActivity` now override `onSuccess(JsonElement)` and pass `RequestParams.createEmptyJson()` for requests that carry no data. `BaseHandler` is probably moving to the same signature. If so, the `@Override` here stops compiling, so the parameter has to become `com.google.gson.JsonElement`. I'll write the type fully qualified inside the handler, as `SettingsFragment` does, which keeps the imports untouched. For the parameters, I'll use the same empty-JSON helper the other GET callers use rather than keep a separate default helper alive. The call is a GET, so an empty body should make no difference on the wire.

I still need to check that `submitData` accepts a `JsonElement`. A test should confirm that the URLs keep their current status handling, including the "all" case and the encoded search term. It should also confirm that a `JsonElement` response still parses into `GetMyServiceRequestResponseModel`.